The HomeApi interface declares every Retrofit call as returning a type named g_2 from the package g.a.a.b. Nobody reading or calling it can tell what that type is, and it does not match the reactive library the networking layer is meant to use. Every HomeApi method should return the standard RxJava 3 Observable, with the same response payload types, URLs and parameters as today. The other API interfaces in the project should follow the same convention, so callers can compose requests with ordinary RxJava operators and the declarations read clearly.

Today HomeApi declares about twenty Retrofit methods: banners, the home recommend feed, rank categories and rank videos, columns and column videos, store filters, class types, like add and delete, search recommend, guess-you-like, device reporting, popularize info, free-ad time, unread count and member follow. Each returns g_2 wrapping a BaseResponse of the real payload, such as BaseResponse<List<DefaultBannerData>> or BaseResponse<Void?>. The only import for it is g.a.a.b.g_2. What that class is, and what its API looks like, is unclear from the name alone. That is the problem: the contract is hard to read, and callers are tied to a type nobody can identify.

The need is to move each return type to io.reactivex.rxjava3.core.Observable and keep the generic argument exactly as it is. I want no other change in this interface. Every @GET, @POST, @DELETE and @FormUrlEncoded annotation, every @Path, @Field and @Query name, and the comments about path resolution and form-body keys all stay as they are. The payload types stay too, including BaseResponse<Void?> for calls whose response body the app does not use. A return-type swap with nothing else moving is easy to review.

I could choose Single, since each call is one request and one response, or Flowable. I am picking Observable because it keeps the single-type shape the interface already has, one wrapper for every method. It also means callers written against a stream-like type need the fewest edits. Moving to Single would change call-site semantics and operator names across the app, which is a separate decision. The sibling interfaces VideoApi, NotificationApi and SearchApi are moving to Observable at the same time, in Java and Kotlin alike. I am keeping HomeApi on the same type so there is one convention.

Retrofit only returns Observable if an RxJava 3 call adapter factory is registered on the builder. I still need to look at where the Retrofit instance is built and confirm which adapter it uses. If it only knows how to produce g_2, every call fails at runtime with a missing adapter. Call sites that subscribe to these methods need a look as well. They may use g_2's own methods or import it, and whatever calls they make must exist on Observable. The project should end up with no remaining import of g.a.a.b.g_2.

For edge cases I am thinking of the methods typed BaseResponse<Void?>: deleteVideoLike, the device report, and followMember. Observable does not allow null emissions. If the server ever returns an empty body for these, the adapter's behaviour is probably worth checking, because it could surface as an error rather than an item. Nothing else in this interface should change, including the comment about the one path that starts with "/" and resolves from the host root. I am leaving the duplicated endpoints as they are, for example the unread count here and in NotificationApi, and the search recommend here and in SearchApi.

A test should pin down that the HomeApi methods return Observable and still build the same requests. A MockWebServer test can call getBanners and followMember and check two things. First, the request path and form body still carry the appid, typeId, vodId and type exactly as before. Second, the parsed BaseResponse is emitted once and then completes. A compile-level check that no reference to g.a.a.b remains in the project's API interfaces would catch any leftover usages.